The music preferences screen closes unexpectedly when `load()` runs again after it has already been set up and no pending picker view state is waiting. A missing view state should close the screen only on the very first load. A later reload without new state should keep the screen showing what it already has.

Right now `load()` pops a `PreferencePickerViewState` from `viewStateLoader`. If it gets one, it assigns `currentPreference` and `preferences` and then calls `refreshState()`. If it gets null, it emits `PreferenceAction.Dismissed`. That is right for a first load, because the lateinit fields are still unset. But `load()` can probably be called again later, for example when the screen is resumed, and by then the state has already been popped. The null then dismisses a screen that is working fine.

The smallest fix is to dismiss only when `currentPreference` is not yet initialized, which I can check with `::currentPreference.isInitialized`. Adding a separate "loaded" flag would duplicate what the lateinit field already tracks. `currentPreference` and `preferences` are always assigned together, so checking one of them is enough. On a later load with null, the presenter keeps its existing state and does not call `refreshState()`; I should check whether the view needs a refresh in that case. I also update the comment to say that only a first load dismisses. Tests should cover three cases: a first load with null emits Dismissed; a second load with null after a successful load emits nothing; and a second load with a new state replaces the fields.